On the baby info screen, tapping "add card number" twice and then filling in only one of the new rows sends the other empty "- -" placeholder row to the server as a card number. Saving or deleting a card should send only real numbers, so the placeholder is never stored as a card.

In AddsnAdapter, an edit copies the whole list, replaces the edited row with the dialog result, and joins every entry with commas. uploadSnList does the same, dropping the deleted position first. New rows appear to start as the literal "- -". Any row added but not yet filled in therefore travels in the request and is probably saved as a card. I want to strip every "- -" from the copy after the edit or removal and before joining. Doing it on the copy leaves the displayed list alone, so unfilled rows stay on screen until the user fills them in. Filtering at join time would be an option, but the join loop has its own rules for empty entries, and I would rather not touch them. The class comments need updating to match.

In the existing test, I add a second tap on "babyif_add_sn" and fill in only the first row. After reopening the baby, I assert that the adapter of "babyif_recycler_sn" reports one item. That pins down that only the one real card number reached the server.